The customer detail card adapter still imports StringUtils and DensityUtils from old package locations and calls a density helper by an outdated name. Other adapters across the module now use one shared set of utility classes. This adapter should resolve against those same utilities so that the module builds cleanly and stays consistent.

Today CustDetailCardAdapter imports StringUtils from app.common.util and DensityUtils from app.mobile.core.module.toolkit. In onBindViewHolder it sizes the sequence badge with DensityUtils.dip2px, using a width that steps with the number of digits. A seq above 99 gets 34dp, one above 9 gets 26dp, and anything else gets 18dp. The sibling adapters are being moved onto lib.common.util.text.StringUtils and app.common.toolkit.DensityUtils, and their density calls are being renamed to dp2px. Those adapters include the customer list, search, route and collect adapters. This file is the odd one out, so it should follow the same pattern rather than keep a private alias or wrapper around the old packages.

I only swap the two imports and rename the three dip2px calls to dp2px. The breakpoints stay as they are: above 99, above 9, otherwise. The dp values 34, 26 and 18 stay too, and so does the rule that every branch resets the width for recycled holders. Other adapters pass floats to dp2px while this one passes ints, so I still need to check that the new DensityUtils accepts an int argument or widens it. I also need to confirm that any StringUtils methods this file uses exist with the same behaviour in the new class. A test should bind seq values 5, 42 and 150 and check that the badge width equals dp2px of 18, 26 and 34.